The vertical list widget that wraps a RecyclerView still depends on the old list types: a holder factory from the UI holder package, a list-adapter-holder interface, and an item-view bound that the rest of the list layer no longer uses. Its layout manager is also built without the view's context. I want it to fit the same view-holder-factory and adapter-holder contracts as the other list widgets, so callers pass a SingleViewHolderFactory, supply data through setAdapter4, and use ListItemView rows. The vertical, non-reversed layout should keep working as before, and the layout manager should be built from the RecyclerView's own context.

Right now RecyclerListView is generic over an ItemView bound and implements ListAdapterHolder. Both constructors take the older ViewHolderFactory, call initLayoutManager(1) and set up a ListItemAdapter. Its setAdapter override keeps the same RecyclerView adapter, swaps only the data source and redraws every row. initLayoutManager is odd. It calls view.getContext() and throws the result away, then builds a LinearLayoutManager from only the orientation and the reverse flag. The context never reaches the layout manager. That is the real defect here, apart from the type migration.

The neighbouring widgets (ListWidget, ItemListWidget, HeaderListWidget) are moving onto app.recycler3 factories, ListItemView bounds and the named RecyclerView API: notifyItemRange*, addItemDecoration, ViewHolder, ItemDecoration. This class has to follow. So the item bound becomes ListItemView, the factory parameter becomes SingleViewHolderFactory (the single-view-type variant fits a plain list), and the class implements view.AdapterHolder. That interface probably declares setAdapter4, so my override has to carry that name. I could keep the old interface and bridge to the new one. But then two contracts would live side by side while every sibling moves over wholesale, so I would rather switch cleanly.

For the layout manager I pass view.getContext() straight into the LinearLayoutManager constructor, along with the orientation and false. Orientation 1 stays vertical and the layout stays non-reversed, which keeps the existing comment accurate. The null check on the listAdapter parameter stays as it is.

Every caller that constructs RecyclerListView with the old factory, or calls setAdapter, needs updating. So do any row types that only implemented the old ItemView. I should grep for those. The class comment still refers to setAdapter, so it probably needs rewording to match. A test should check several things. After either constructor, the RecyclerView has a vertical, non-reversed LinearLayoutManager built with the view's context, and it has an adapter. Calling setAdapter4 keeps the same adapter instance but changes its data source and triggers a full redraw. Passing null is rejected with the "listAdapter" parameter name.